ApsBidTask has a public field named adUnitResult whose type is ScreenUtils, and the name no longer matches what the field holds. Give it a name that reflects its type, so readers and callers of this field are not misled.

ApsBidTask takes a ScreenUtils in its constructor and exposes it as a @JvmField property called adUnitResult. createAd passes that value into ApsCachedAd with the bid info, price, fetch result, executor, context and apsApiWrapper, and the KDoc on createAd uses the same misleading name. The value is a screen helper, not an ad unit result, so the name is wrong. The fix is to rename the property to screenUtils and update the KDoc and the createAd call to match. The argument order to ApsCachedAd stays as it is, so behaviour does not change.

Because of @JvmField the name is part of the public surface, and Java callers would see it as a field. Any code that reads adUnitResult on this class, or uses it as a named constructor argument, will break and probably needs a look. Existing tests only need to confirm that createAd still builds ApsCachedAd with the same ScreenUtils instance that was passed in.